The friend alias update callback in the user profile screen checks for success against a bare 200. That magic number is hard to read and could drift from the SDK's own definition. It should use the SDK's named success code, matching the other activities in the app.

In UserProfileActivity, the onResult of the RequestCallbackWrapper passed to updateFriendFields compares code to the literal 200. On a match it sets aliasText to the new alias. Otherwise it toasts user_profile_alias_failed. The logic is right, but the literal hides what it means. The same pattern appears elsewhere, such as the stick-top and remove-stick-top callbacks in UserRightPointActivity. Those are being moved to the SDK's ResponseCode.RES_SUCCESS, so this file should follow for consistency.

I'll import com.netease.nimlib.sdk.ResponseCode and compare against RES_SUCCESS. I'm not adding a local constant, because the SDK already defines the value and a second copy could diverge. This should change no behaviour, on the assumption that RES_SUCCESS equals 200. That is worth a quick check. The success branch still updates the label and every other code still shows the failure toast. A test only needs to confirm both branches fire as before.